In the notification subscriptions list, rows for songs with a title show the labels swapped: the title field shows the artist's name and the artist field shows the song title. Each row should show the song title as its title and the artist as the artist, so users can tell what they are subscribed to.

In NotificationAdapter's bind logic, when songs1.getTitle() is non-null, holder.songTitle gets songs1.getArtist() and holder.artist gets songs1.getTitle(). The comment above the block even documents this inverted mapping, so it was probably deliberate at some point. It may have made up for data that arrived in the wrong fields. The null-title branch already does the right thing: it hides songTitle and puts the artist in holder.artist. The fix is to bind each view to its own getter and rewrite the comment to match, not to swap the data further upstream.

The nearby NotificationActivity.removeSongs change builds Subscriptions with the lists in a different order. That suggests the song/artist fields were mixed up in more than one place, and the call sites of removeSongs probably need a look for argument order. A test should bind a song that has both a title and an artist and check that the row's texts come out in the order title, then artist. It should also check that a title-less entry shows only the artist.